HotseatCellLayout types the result of getShortcutsAndWidgets() as Workspace2 in two places. That is the wrong container type for what the method returns, so the dock grid code does not line up with the child container it actually lays out. The dock layout code should use the correct container type so it compiles and stays consistent with CellLayout.

HotseatCellLayout calls getShortcutsAndWidgets() twice and stores the result in a local typed as Workspace2. One call is in the resizing path that computes the short-axis and long-axis cell dimensions. The other is in the path that returns early when countX or countY is 7 or more, and then reads layout.getChildCount(). The value is the container of the cell's children, and that is probably a ShortcutAndWidgetContainer, since CellLayout hands it out. Workspace2 does not match that. I'll retype both locals to ShortcutAndWidgetContainer. I won't cast, because a cast would hide the mismatch, not fix it.

This is a type-only fix. The early-return guards and the child iteration stay exactly as they are. The same pass renames helpers used elsewhere in the project, and I still need to check that this file uses none of the old names. For a test, I want to load a hotseat with children, resize it, and confirm the child count and the computed cell sizes match what they were before.